In the task details screen, the loop that builds the list of incomplete required custom fields stores the status suffix in a variable named just `s`. It is hard to read. I want a descriptive name so the code reads clearly, with no change in behaviour, matching the naming cleanup going on in the other activities.

In TaskDetailsActivity, the loop over getCustomFields() picks fields that have a listener and are incomplete. For each one it builds a string `s`. When the field's status is non-null and is neither NONE nor SUCCESSFUL, `s` is " (" plus status.getMessage() plus ")". Otherwise `s` is empty. It then adds the field's display name, or the custom_field_text fallback via Utils.assign, followed by `s` to requiredCustomFields. The logic is fine. The name `s` just hides what the value is.

I'll rename it to statusSuffix and change only that. I won't pull the condition into a shared helper, even though VerificationActivity builds the same suffix, because this pass is about names only. The condition and the output strings stay exactly as they are, including the null check and the NONE and SUCCESSFUL cases. There is nothing new to test. Any existing check should still see "Name (Message)" for failing statuses and the plain name for NONE, SUCCESSFUL or null.